Undo recording depends on a process-wide "current" recorder that every test has to install and then clear. Each parameter or node should instead record into the undo history of the document it belongs to. A setter call that changes nothing, or a value that clamps back to the one already held, should leave no undo step. Undo and redo should reach the listeners.

Right now AbstractParameter3Test installs a fresh UndoRecorder through UndoRecorder.setCurrent and clears it again in an @AfterEach hook. That shared static state ties every test to whichever recorder happens to be global. In the test's sequence there is a second setEnabled(true) that changes nothing, and the current recorder still seems to get a step for it, because the test needs three undos to reach disabled. I want recording to follow ownership instead. The test will build a TrackDocument, take its getUndoRecorder(), and attach the parameter with setParent(null, document). The static setter and the teardown hook then go away.

The test should pin down three things. First, the redundant setEnabled(true) leaves no step: two undos reach disabled, and after that canUndo() is false. Second, redo restores enabled. Third, undo and redo go back through the setter, so the enabled listener hears true, false, true. The voice-count undo stays as the most recent step. The same move to document-owned recorders probably has to happen in the other parameter and node tests, and any code that still calls setCurrent needs a look.